The fourth AP-onboarding step screen has grown hard to read and easy to break. The broadcast that closes the previous step on back-press is a hand-typed action string, which silently stops working if it drifts from what the receiving screen listens for. The 90-second setup timeout is a bare literal in the timer. Several names are misleading: a misspelled error listener, listeners for reconnecting to the original Wi-Fi named as if they ended setup, and parameters in the entry method that look like member fields. Clean this up with no change in behaviour.

Right now the screen's back-press handler sends a broadcast built from the literal "com.zenlavan.chiyun.nest.onboading.APConnectWifiStep3Activity.finish". The comment next to it says its job is to let the earlier step screen close as well. That only works while this string matches, character for character, what the step-3 screen registers for. The literal even contains "onboading", so nobody is going to retype it correctly from memory. I want the sender to take the action from the step-3 activity itself, through its ACTION_FINISH constant. I expect that constant already exists there, because nothing outside this file is changing. Before I depend on it, I still need to confirm that it is public and holds exactly this string, so the receiver keeps getting the same action.

The polling timer compares currentTime minus start against 90 * 1000. The comment above it says setup is abandoned after 90 s without stop being set. I plan to compare against TOTAL_TIME instead, so the timeout lives in one named place and is not duplicated. I still have to confirm that TOTAL_TIME is visible here and equals 90 seconds in milliseconds. If it is a different value, the comment becomes wrong and the behaviour changes, and that is exactly what this work must avoid. The comparison stays a strict less-than, so the boundary behaviour at the timeout does not change. The isDestroyed() check that stops the 100 ms rescheduling is also untouched.

The rest is naming. In enter(), the parameters mSSID and mPassWord use the member prefix even though they are locals, and they read like fields of the activity. I will call them ssid and password and leave usmartSSID alone. They are only passed to putExtra under KEY_SSID and KEY_PASSWORD, so the intent extras stay the same. The error listener connectDEviceToServiceFail gets its capitalisation fixed, and both of its uses move with it: the declaration and the argument passed into the connect-device call.

In connectMobileToOriginalNetworkAndConfirmDeviceConnection, the success and error listeners are called exitSetupSuccess and exitSetupFail. What they actually handle is the result of _aylaSetup.reconnectToOriginalNetwork. The success path moves the configuring view to STEP_2_WORKING and carries on. Only the failure path shows a toast and calls exitSetup(). With the current names, a reader expects both to tear setup down. reconnectSuccess and reconnectFail describe what they respond to. The 20-second argument and the order of the listeners stay as they are.

I considered a few alternatives. I could add a local constant for the broadcast action in this class, but that would just create a second copy that can drift. The value belongs to the receiving screen, which defines it. I could also leave the listeners as anonymous arguments inlined into the calls, but naming them keeps the long argument lists readable. The Chinese log text and the user-facing messages stay exactly as they are, because this is not a wording change.

None of this should change runtime behaviour, so the checks focus on equivalence. First, the project has to compile, which confirms that ACTION_FINISH and TOTAL_TIME resolve. Second, a test should pin that a back-press on this screen sends a broadcast whose action equals what the step-3 screen registers for, and that the step-3 screen actually finishes. Third, the timer should still give up at 90 s and not at a different limit. Finally, the intent built by enter() should still carry the SSID, password and usmart SSID under their existing keys.